The layout code for the now-playing UI stores the result of the box measure-policy helper in a local typed as the concrete box policy class. Elsewhere in the UI, box and column policies are held under several different concrete names, such as box policy types and a column type called Scheme. This ties call sites to implementation types that are consumers' business only through the common measure-policy contract. Callers should depend only on that shared measure-policy type, so the helpers can change their concrete return types without breaking every screen.

In three places in this file, a composable builds a Box-like layout. It calls BoxLayout.rememberBoxMeasurePolicy with an alignment (TOP_START, CENTER_START or CENTER) and a false flag, and keeps the result in a local declared as BoxMeasurePolicy. After that, the code only hashes the compound key, reads the current composition local map and materializes the modifier. The policy is then probably passed on to the node-emitting code, which needs only the general MeasurePolicy contract and nothing specific to the box class.

The problem is that the declared type is the concrete class. Other screens have the same issue with BoxPolicy, BoxMeasurePolicy and Scheme returned from columnMeasurePolicy or createColumn. I will declare these locals as MeasurePolicy. I could change the helpers to return the concrete type everywhere, but that would lock the concrete types in further. Widening the local types keeps each call's behavior the same. The alignment arguments, the flag and the surrounding key and modifier handling all stay as they are.

I still need to check that the helper return types are assignable to MeasurePolicy, and that MeasurePolicy is imported in each affected file. I also need to check that none of these locals is later used for something that only the concrete class provides. The sibling files use the same pattern at their box and column sites, so I will update those consistently. A test should confirm that these layouts still measure and place children with the same alignment as before, for example that the center-start box keeps content vertically centered at the start edge.